The code that reads and writes the word table and the word-list table is spread across generic task dispatchers. Kinds 9 and 10 of RoomTask insert translations, kind 11 reads a word list, kind 12 inserts one, and a TaskHolder kind holds the word-table state and its IN query. Each of these casts untyped fields to reach the database and adapters. Each table should instead have one typed access object that owns its database, adapters and queries. The dispatchers should only forward to it, so the storage logic is in one place and can be tested directly.

Right now kinds 9 and 10 of RoomTask each cast source to InputItem, pull out its database and DaoInsertAdapter, and run their own begin/set-successful/end transaction. Kind 9 inserts a single WordTranslation and kind 10 inserts a list. Kind 11 casts to OutlineItem and reads the first word_list_table row. It reads id as an Int, turns a null or blank words column into an empty list, and closes the cursor and releases the query in a finally block. The word_table constructor and queryWordTranslations live in TaskHolder kind 0, behind first, second and extra. None of this is typed, so a wrong source object only fails at the cast.

I'm moving each table's state into its own class. The word-table class takes the insert transaction out of RoomTask and the IN query out of TaskHolder. The word-list class takes the row reader that kind 11 had. Kinds 9, 10 and 11 then become one-line delegations. For kind 9 I wrap the single translation in a one-element list rather than keep a second insert path. It still goes through the same adapter inside one transaction, and the return value is still Unit. Kind 12 keeps its inline transaction for now, but it reads database and insertAdapter from the typed word-list object instead of casting through OutlineItem. Every place that builds a RoomTask for kinds 9 to 12, or a TaskHolder of kind 0, must now pass the new objects. I still need to find those callers. TaskHolder drops its Room imports and the kind-0 constructor.

Tests should pin down four things. A list insert that fails partway leaves no rows behind. A single insert replaces an existing row with the same word. The reader returns null on an empty cursor, gives an empty list for a blank words column, and always releases the query. Finally, the IN query binds exactly one parameter per word, starting at index 1.